The bracket frame shape places its adjustment handles incorrectly. The first two handles sit on the diagonal (x, x) rather than on the top edge, and the third handle sits at (width, width) rather than on the right edge at the arc's bottom. Separately, the geometry calculation divides by t7 without a guard and breaks when t7 is zero. Handles should appear where users expect to drag them, and degenerate sizes should not yield invalid coordinates.

Right now getAdjustHandles builds each AdjustHandle2 by passing the same value for both coordinates. ah1 gets (xLeftArc, xLeftArc) and ah2 gets (xLeftInner, xLeftInner), so both land on the diagonal. Both handles adjust only X, through setXAdjust, and they belong on the top edge, so their y should be 0.0. ah3 adjusts Y through adjust3 and is at (width, width). Its x of width is right, but its y should follow the arc it controls, which is yBottomArc. The fix is to give each handle the coordinate its geometry implies and keep x as it is. The min/max limits and adjust bindings stay the same.

In the geometry calculation, xTextRight is t17 * yBottomArc / t7. If t7 is zero this produces Infinity or NaN, and that spreads into xRightInner. I'll guard it and return 0.0 when t7 == 0.0. That choice is probably right because t17 also collapses in that degenerate case, though I should confirm how t7 is derived before relying on that. Tests should check the three handle positions for a normal size, and check that a zero t7 gives finite values with xRightInner equal to width.